On the browse-only screen, the privacy dialog's callbacks have misleading names: "confirm" actually records a refusal and "cancel" records consent. The callbacks should be named after what the user actually chose, matching the dialog's agree, refuse and read-policy buttons, so nobody wires consent backwards.

Today `OnlyLookActivity` gives the privacy dialog a listener with three callbacks. `onConfirm` dismisses the dialog, stores `is_agree_privacy` as false and calls `showExitDialog`. `onCancel` shows `ll_cover`, dismisses the dialog, stores true and posts `InitAppEvent`. `onDismiss` only dismisses. The behaviour is right, but the names are inverted: "confirm" means refuse. The dialog now wires its `tv_privacy_agree`, `tv_privacy_refuse` and `tv_privacy_detail` buttons to `onAgree`, `onRefuse` and `onViewDetail`, so the listener here has to implement those names. I only rename the callbacks and their comments; the bodies stay the same.

I rename rather than swap the bodies between callbacks, because the bodies are already correct. Swapping them would just move the confusion somewhere else. Other places that set a `PrivacyDialogListener`, probably the splash screen, need the same renaming, and I still need to check them. A test should tap refuse and check that false is stored and the exit dialog appears. It should tap agree and check that true is stored, the cover is visible and `InitAppEvent` is posted. It should tap the detail button and check that the dialog only closes.